In SDKError's write method, a local named zero is declared only to hold the literal 0, and that literal is used once, deep in the exit check. The check should read the constant directly, so there is one fewer misleading variable and the method behaves exactly as before.

Today the write method declares `int zero = 0` right after `writer.beginObject()`. It is used only in the final parity test, `(exitFlow % 2 != 0 ? 1 : zero) == 0`, where it picks the else value of the ternary. Since zero is never reassigned, it is just the constant 0 under another name. A reader has to trace it through the whole method to be sure nothing changes it. ChallengeRequest has the same pattern: locals such as `i`, `i1`, `i2` and `i5` are set to 0 or 1 and used once in similar parity checks. Those get the same treatment, with each literal written inline.

I am inlining the literal rather than renaming the variable, because a named constant adds nothing when the value is plain 0. The condition must keep exactly the same truth table: `exitFlow % 128` is still assigned to getMaxErrorTokenRefreshDelayMSec, and `throw null` still happens when `exitFlow % 2` is 0. A test should write an SDKError through the adapter and check that the JSON output and the exception behaviour are unchanged.